When the app fires two requests at once through the same shared HTTP client, they can read each other's connection, so responses go astray or calls hang. App tests then wait a full minute and dump every thread before failing. Concurrent requests should work independently, so tests finish promptly with a plain failure message.

Right now waitUntil in the test base idles the main looper until the condition holds. It gives up after 60000 ms, and before calling fail it prints every thread's name, state and stack trace. That dump was probably there to chase the hang. The cause is in the REST client holder. loopj passes the same HttpContext to every request of a client, and HttpClient keeps the active connection in that context, so simultaneous requests collide. I plan to subclass both the async and sync clients so that sendRequest wraps the given context in a fresh BasicHttpContext, with the client's context as parent. Each request then keeps its own connection and still sees the client's cookies and credentials. That is less work than a new client per request or serializing all calls.

With the root cause fixed, I drop the thread dump and the now-unused Arrays and Map imports. I cut the wait to 30000 ms, the same figure as the clients' setTimeout. A test should start two requests at once on one client and check that each gets its own response.